The sync manager implementation still points at the old `syncapi.SyncService` interface, and it fetches the Gson instance through a getter call. The service interface has moved into the shared core module, and the Gson holder now exposes its instance as a Kotlin property. Update this class so that it compiles against those APIs and keeps registering as the singleton sync service.

`SyncManagerImpl` implements `SyncService` imported from `syncapi` and registers itself through `@ServiceAnno(value = SyncService::class, singleTon = true)`. In `put`, `getValue` and `getSynDateList` it gets a serializer by calling `GsonHolder.getGson()`. The interface now lives under `shared.ime.core.base.module.service.sync`, so the import has to point there. `GsonHolder` probably now exposes `gson` as a Kotlin property instead of a Java-style getter, so each call site should read `GsonHolder.gson`. I'd rather follow the new API at every use than keep a `getGson()` wrapper around. The `value` parameter of `ServiceAnno` appears to be an array type now, so the annotation takes `[SyncService::class]`. That still registers exactly one service with `singleTon = true`.

The method bodies keep their logic. Null values still remove the key from `MmkvStore`, and decoding still reads `syn_date_list` through the mmkv instance. Other implementers and callers of the old `syncapi` interface probably need the same import change, and I still need to check those. A test should confirm that the service locator resolves `SyncService` to a single `SyncManagerImpl` instance. It should also check that a value written with `put` reads back the same through `getValue`.